Looking up an active campaign tag by partial name can fail when more than one active tag's name contains the search text. The repository method promises a single optional result, so the lookup should return one predictable tag instead of breaking when several match.

Right now findByNameContainingAndActiveTrue runs a JPQL query that filters active tags with a case-insensitive LIKE on the name. It has no ordering and no row limit. The method returns Optional<TCampaignTag>, so the moment two active tags match, say "promo" and "promo-verano", Spring Data probably throws a non-unique result exception and the caller gets an error instead of a tag. I could switch to a derived findFirst... method, but that means renaming the method and touching every caller. Keeping the explicit @Query and adding ORDER BY t.id LIMIT 1 keeps the signature and makes the pick deterministic: the lowest id among the matches. I still need to confirm that the Hibernate version in use accepts LIMIT in JPQL.

The same single-result problem sits in SubscriptionDAO's DTO query, which sorts by createdAt but returns an Optional. It needs the same LIMIT. A test should insert two active matching tags and one inactive one, then assert that the lookup returns the active tag with the lower id and that the inactive tag is never chosen.